Starting an immediate in-app update can leave the caller suspended for good. When the update info does not allow the immediate type, nothing is ever emitted and the call never returns. When starting the update flow fails, the failure is ignored and no action arrives either. Calling the method more than once also piles up install-state listeners that never go away. The call should always end with a usable action, dismiss or retry, and should keep only one active listener, so the update screen cannot hang or react twice.

Right now the method builds an InstallStateListener, registers it with appUpdateManager, and then, if the info allows IMMEDIATE, calls startUpdateFlow with success handling attached. After that it suspends on updateEvents, a SharedFlow with no replay, until the first action arrives. That design has two holes. If isUpdateTypeAllowed returns false, nothing is emitted, so the caller waits until some unrelated emission happens, possibly never. If the startUpdateFlow task fails, there is no failure listener, so again nothing is emitted. The listener also unregisters itself only on INSTALLED, FAILED or CANCELED, so a second call made before one of those states leaves the first listener registered next to the new one.

For the disallowed case I return UpdateAction.Dismiss directly instead of emitting into the flow. That avoids racing an emission against a collector that has not subscribed yet. For the task failure I add addOnFailureListener that logs through Logger.error and emits Retry with emitIn on appScope, the same way the failure paths already turn into Retry. Retry fits better than Dismiss because the failure may be temporary. I also update the comments so they describe the new behaviour.

For the listeners I keep the current one in a nullable installStateListener field. Before registering a new one, I unregister the old one if it exists, then store the new one. If the listener has already unregistered itself, unregistering it again is probably harmless, but I should check that. Tests should confirm that a disallowed update type returns Dismiss without waiting, that a failed startUpdateFlow returns Retry, and that calling the method twice leaves only one listener registered.